The SDK helper that the APM and migration code relies on is named generically as `SdkHelper`, and it is imported from more than one package: most files use `app.sdk`, but `ContextSupplier` uses `sdk.SdkHelper`. It is hard to tell from a call site that this is the Instabug SDK helper, or which class a file really refers to. I want one clearly named Instabug helper, reached by one import path, and used the same way everywhere. Every caller should behave exactly as it does today. Only the naming and location should change.

In this provider, `SdkHelper` appears in three ways. `createFragmentWriter` calls `getDefaultInstance().getPlatform(FileIo.getContext())` and builds the inner `FragmentSpansWriter` only when the result equals 2. The MilaTia setup and the trace handler setup construct instances with integer tags, 18 in one place and 19 in others. One spot fetches the default instance and passes it through `Intrinsics.checkNotNullExpressionValue`. None of this logic needs to change. The problem is that the type is loosely named, and that at least `ContextSupplier` imports it from `sdk` while the rest use `app.sdk`.

I am moving the helper to `app.instabug` as `InstabugSdkHelper` and updating every reference. I considered leaving a forwarding `SdkHelper` in `app.sdk` for a transition period. I decided against it, because two names for one helper is the confusion I am trying to remove. `SdkTaskHandler` stays in `app.sdk`, so the migration classes keep that import next to the new one.

The edits must be purely mechanical. I keep every constructor tag as it is: 18 for the MilaTia manager's helper and 19 for the fragment writer and the `MultiTaskHandler` worker. I keep the `== 2` platform comparison. I keep the pattern of calling `getDefaultInstance().getClass()` before static calls in the migrations. That pattern throws on a null default instance before the lookup runs, and the callers depend on that order. The comment about reentrant `FileIo.class` locking in the MilaTia path still holds, because the locking itself does not change.

Several other callers need the same update:
- `ScreenLoadingFeature`: both constructors, the `deviceInfo` field, and the static `getPlatform` calls.
- `ContextSupplier`.
- `LastContactedAtMigration`, `VersionMigration` and `CacheMigration`.

Other files probably reference the helper as well. A project-wide search for the old simple name and both old packages still needs a look, and so do any keep or proguard rules or reflection that name the class by string. For tests, a clean build with no leftover `SdkHelper` references is the first check. Beyond that, tests should confirm that `createFragmentWriter` still includes the inner writer only when the platform is 2. They should also confirm that the migrations' `isMigrationNeeded` and `migrate` give the same results for the same stored migration version and SDK version values as before.